The web service controller's public members have misleading names. The API handle is called INotificationSideChannel, the content type is called notify, the callback is called cancel, and the JSON helper is called INotificationSideChannel$Default. Every caller, including the device list screen, reads wrongly because of this. The members should have names that say what they hold, and behaviour should not change.

Right now call() in DevicesListActivity sets controller.cancel to the ServerCallBack. It builds a body with deviceId, and with devices when sendStatuses is true. Then it calls either updateDeviceStatus or getDeviceList on controller.INotificationSideChannel, passing controller.notify and controller.INotificationSideChannel$Default(body), and enqueues the controller itself. The names are unclear. In the controller, cancel is the WebServiceCallBack that onResponse and onFailure report to, notify is the "application/json" content type, and the $Default method just runs Gson's toJson.

I am renaming the members to api, contentType, callBack and toJson. I am not adding wrapper methods, because every caller reaches the fields directly, so a plain rename keeps the call shape. The same rename has to reach ServerAccessTest and Utility. While I am there, ExceptionModel's fields become code and message, and UpdateDeviceInfoModel's field becomes deviceInfo. The @SerializedName keys stay the same, so JSON parsing is unaffected. UpdateDeviceInfoModel has no annotation in the lines I can see, so I should check that the request body for updateDeviceInfo does not depend on that field's name. ServerAccessTest should still get success, failure or error results through callBack for both endpoints.